The account preferences test assumes "Offers and promotions" starts switched off, so it fails whenever the seeded customer already has marketing enabled. It can also pass too early: any earlier preferences request with a "daily" summary satisfies the wait, and looking up the switch while the screen rebuilds can throw. The test should follow the real starting state and wait for the save and the reload.

Right now the test flips the offers switch, picks the second summary option and taps "Save message preferences". It then waits until some request to /api/native/preferences has summary "daily", reads the first customer's prefs from the server state, and expects marketing to be 1 and the switch to be checked. That hard-codes the starting value as 0. The "any" match can also hit a request sent before this save. And the switch lookup inside Host.until can throw if the view is briefly missing while the screen refreshes.

I'll read the customer's prefs object before the click and work out the expected value as 1 minus the current marketing. I'll also count the preferences requests sent so far. The wait then needs more than that count plus one, which I read as the save plus a reload. It also needs the switch's checked state to match the expected value. The lookup goes in runCatching so a missing view just means "not yet". Afterwards I'll check marketing against the expected value and summary against "daily" on the same prefs object. That only works if server.state() hands back the live object, which probably holds but still needs a look. The test should pin down that toggling inverts the stored value, whatever it started as.